The category click handler records the tapped row on the owner under a field name that no longer fits, or no longer exists, after the owner's fields were renamed. The handler should write the row position to the renamed field so the code builds and the selection is tracked.

In CategoryClickListener, the section, country and default (podcast) branches each store holder.getAbsoluteAdapterPosition() into owner.pendingPosition before calling owner.navigator.handleClick with the matching title string. The owner's field is probably being renamed to selectedPosition as part of a wider naming cleanup. That would match the related listener, where adapter.actionListener becomes adapter.listener. Once the owner changes, these three assignments no longer point at a real field. The fix is a plain rename in all three branches. I leave the case 1 logic, the titles and the handleClick calls alone.

I still need to check the owner class and any other readers or writers of the old name, so nothing keeps a stale reference. The comment in case 0 says the row is recorded before the interstitial step runs, and that order must stay. A test should check that tapping type 0, type 2 and any other non-1 type sets selectedPosition to the holder's adapter position before navigation runs.